The view interface that the home screen presenter talks to uses method names that have nothing to do with what the methods do. There are setFirstToggle, setSecondToggle, setThirdToggle, showItems, showItem and clearList. They actually set the logged-in buttons, show the update dialog, toggle the loading spinner, open settings, open a seri and trigger auto-login. The parameter names mislead in the same way. Reading the presenter means jumping into the activity every time, and the misleading names invite wrong calls. I want the presenter, interface and activity to read truthfully, with the runtime behaviour exactly as it is now.

The presenter is PagerListener, and its calls into the view hide what happens. setThirdToggle(true) runs before the seri list request. setThirdToggle(false) runs when the request fails and when stats or prize loading finishes, and in HomeActivity it switches between progressBar and viewPager, so it is really the loading state. setSecondToggle(isMandatoryUpdate()) goes to showBlockingDialog, so it shows the update dialog with a force flag. setFirstToggle(isLoggedInStored()) switches between the help and login buttons. clearList calls SessionManager.performAutoLogin. Its comment in updateState says it "clears the list", which is simply false. showEmpty calls showItems, which starts SettingsActivity. showSeriJoin calls showItem, which starts SeriActivity.

The fix is a pure rename across SeriScreenWithItems, HomeActivity and PagerListener. The new names are setLoggedIn, showUpdateDialog, setLoading, openSettings, openSeri and autoLogin, and the parameters get names that match the intent extras. I'm not restructuring anything, for example splitting loading into show/hide methods or moving the update decision into the view. That would change call sites and behaviour in a cleanup that should stay mechanical. The updateState comment gets corrected to say it logs in again. The stale javadoc on showItem about idx and hideDivider goes away, because those parameters don't exist in that sense.

The main risk is the openSeri signature. HomeActivity maps arguments to extras by position. The seventh parameter is the sixth extra, "hasWins". The fifth parameter is "seriLifes", which comes from showSeriJoin's state argument. Renaming the activity's parameters to match their extras must keep that positional order identical. Otherwise two Strings or two booleans could end up swapped silently if the types line up. The interface and implementation need the same order too. The showSeriJoin parameter names (description, score, footer, state, completed, owner) still don't match the new ones, but the values pass through unchanged. I'll leave renaming them, and checking their callers, for a later look.

Other implementers of SeriScreenWithItems, or test doubles, would probably also need updating, so I'll search the project. A test should pin down that openSeri puts each extra under its key with the right value. It should also check that setLoading(true) hides the pager and shows the progress bar, and that updateState calls autoLogin only when a stored login exists but the session isn't logged in.